The car profiles screen no longer fits the app's shared theme and fragment plumbing. It still uses the old names for palette colors (plain text, muted text, border), treats the theme flow as the old theme type, holds its typefaces in the old lazy holder, and reads its root view from a raw field. Other screens, such as the rule editor and the setup wizard, already use the current conventions. The profiles screen should build and look the same as before, with colors drawn from the current palette roles and the snackbar message attached to the fragment's live view.

CarProfilesFragment builds its whole UI in code. It reads ThemeHolder.themeFlow into a local typed as AppTheme2, takes an EmberPalette from ThemeHolder.currentPalette(), and colors its views from that palette. Those views are the active line, the empty hint, each profile card with its name, meta and LOAD button, the action buttons, the headers, and the list column. Muted copy uses palette.textMuted, main copy uses palette.text, and strokes and the list column background use palette.border. The display and body typefaces sit in LazyValue fields that wrap IndexedAction loaders. showMessage reads the rootView field directly.

The palette and the shared types have moved on. Other screens already show where they went. RuleEditorFragment now uses ThemeHolder.current().textPrimary and SynchronizedLazy for its typefaces and celsiusPreferred. SetupWizardFragment swaps its lazy fields to SynchronizedLazy and takes its colors from ThemeHolder.current(). This fragment is now the odd one out. The mapping I'm following is text to textPrimary, textMuted to textSecondary and border to hairline. I'm keeping each role where it was used: primary copy (card names, buttons, headers) takes textPrimary, secondary copy (the hint, meta lines and the loading or active line) takes textSecondary, and strokes and the divider-colored list column take hairline. The card name logic is unchanged apart from the fallback: an active card still takes palette.accent, and an inactive one now takes textPrimary.

ThemeHolder.themeFlow is a MutableStateFlow, so the locals that read it should be typed that way. That needs the kotlinx.coroutines.flow.MutableStateFlow import. These locals are not used for anything beyond the read, as far as I can tell. I'm keeping them, with the correct type, so that each builder still touches the flow the same way, and I'm not taking on a larger cleanup here. For the typefaces I'm changing the field type and constructor to SynchronizedLazy and keeping the same IndexedAction loaders with indices 0 and 1. Callers still call getValue() and cast to Typeface, so nothing downstream has to change.

In showMessage I'm replacing the rootView field with getView(). That is the standard accessor, and it returns null before the view exists and after it is destroyed. The existing null check therefore keeps its meaning: no view means no MessageBar. The doc comment still talks about rootView being null. I'll reword it so it matches getView(), and the behavior it describes stays the same. Another option is to keep a private root field of my own, but it would drift from the real view lifecycle. The lookup is cheap, so I'd rather call the framework method.

Some things need a look beyond this file. I need to check that every EmberPalette field I now reference (textPrimary, textSecondary, hairline, surface, accent) exists. I also need to find whether anything else still reads textMuted, text or border, and whether LazyValue or AppTheme2 still have users elsewhere or can go. The RuleEditorFragment change of StringUtil to StringUtils hints that other helper renames are under way too, so a full build is the real check.

A test should render the fragment under a known palette and pin the colors. With no saved profiles, the hint uses textSecondary on surface. An active card's name uses accent and an inactive one uses textPrimary. The LOAD button and the action button borders use hairline, and the list column background is hairline. The LOAD button's alpha is still 0.4 when it can't load and 1.0 when it can. It should also call showMessage after the view is destroyed and confirm that nothing is shown and nothing throws.